In the card market list, pull-to-refresh or a filter change can be overtaken by an older in-flight page request. When that stale reply lands after the reload, its cards get mixed into the fresh list or wipe it. Replies to requests made before a reload should be dropped. Separately, when the card-type query returns no types, the sort list should still refresh so it shows the "all" entry instead of stale content.

Right now reloadData sets page to 1 and calls loadCards, and every queryCardMarket reply runs through onSuccess without knowing which load it belongs to. onSuccess decides whether to clear existing cards by reading CardMarketFragment.this.page, which is the field and not the page the request was made for. So a slow reply to an earlier request that arrives after a reload sees page == 1 and clears the list, or appends cards that belong to the old query. I'll add a loadGeneration counter that reloadData increments. loadCards captures the counter in a final local before subscribing, and onSuccess returns early when the captured value no longer matches. I prefer this to disposing the previous subscription, which would mean tracking a Disposable alongside bindUntilEvent. I also prefer it to comparing page numbers, because a reload and a stale request can both be for page 1. Errors from stale requests still reach the base observer's handling; that probably needs a look, but it is not the main problem. A test should start a load, call reloadData, deliver the old reply after the new one, and assert the list holds only the new results.

In the card-type callback, notifyDataSetChanged only runs inside the branch for a non-empty page list. The "all" entry is added to cardTypes every time, so an empty response leaves the adapter out of sync. I'll move the notify call out of that branch so it runs in every case.